The history order and trade query screen should build its layout without relying on an `inflater` field that it gets from elsewhere. Today `init()` inflates through that field, which ties the component to state it does not own. Inflation should work from the view's own context so the screen loads reliably.

Right now `init()` calls `inflater.inflate(R.layout.view_weituo_lswtandcj, this)`. The `inflater` is not declared in this class's visible code, so it is probably inherited from `ColumnDragableTableWeiTuo` or set somewhere else. That makes `init()` depend on the field being set before it runs. If it is null, or if other changes to the parent remove it, inflation fails and the later `findViewById` lookups for `content`, `btn_ly` and `history_begin` have nothing to find.

The simplest fix is `LayoutInflater.from(getContext())`, with the `android.view.LayoutInflater` import added. A view always has its context, so this works however the component is built. I could instead make sure the parent sets up the field earlier, but that keeps the hidden coupling. Other subclasses that use the same inherited field probably need the same change and still need checking. A test should construct the component and confirm that `timely`, `btnLy` and `startDateEt` are non-null after `init()`.